Tests for the moving-inspection screens can already tell whether a showing dialog's wheel picker offers a given value, but they have no way to pick that value. Flows that ask the user to choose from a wheel in a dialog therefore cannot be driven end to end. Tests need a helper that selects the value by its displayed text.

MovingUi already walks the open dialogs. Its private offers check treats a view as a match when it is a visible NumberPicker whose displayed values include the text, and it feeds an existing boolean helper. What is missing is a way to act on that match. I want a public static choose(String text) that goes through dialogs(), skips dialogs that are not showing, and searches each decor view recursively for the NumberPicker that offers the text. On that picker it calls setValue with the index of the text in getDisplayedValues().

I reuse offers so that "offering" means the same thing here as in the existing query, hidden pickers excluded. I add a small recursive wheel helper that returns the picker itself, because offers only answers yes or no. One edge case: setValue takes a value, not a position, so a zero index is only right if the picker's minimum is 0. That probably holds for these dialogs, but it still needs checking. If no showing dialog offers the text, choose throws an AssertionError that names the text, so a test fails clearly instead of doing nothing. A test should open a dialog with a picker, call choose, and assert that the picked value takes effect.